The generated GraphQL model for the home screen fragment, with its nested course-category and company-category types, calls the Apollo runtime through one- and two-letter names such as `ResponseField.h`, `Utils.a`, `reader.f`, `reader.c` and `ResponseReader.b_2`. No one can tell from these names what is being read or checked. The calls probably also fail to line up with the runtime API the project builds against. Sibling query classes are moving to the descriptive API names in the same effort. This model should make the same move so that it reads clearly and keeps building and parsing responses exactly as it does now.

Right now `HomeScreenFragment` and its nested `CompanyCategory`, `Company2`, `CourseCategory2` and the two fragment holder classes declare their `FIELDS` arrays through factories named `h`, `f`, `e` and `d`. Each mapper implements a method called `a`, and reads values with `reader.f`, `reader.h`, `reader.c` and `reader.e`. List elements go through anonymous `ResponseReader.b_2` and `ResponseReader.c_2` implementations, with `listItemReader.b` in between. The constructors guard required references with `Utils.a`. Only the call sites say what each call is for: a field built with `h` is later read with `f`, and `order` is read with `h`.

The need is for these to say what they do. The query classes changing alongside are moving to `checkNotNull`, `minify`, `operationId`, `variables()` and `responseFieldMapper()`. Keeping this file on the short names would leave the model layer split between two vocabularies. It would probably also break compilation once the interfaces the mappers implement expect `map`, `read` and the named reader types.

From usage I can infer the mapping, and I want to apply it consistently. Scalar string fields become `forString`, the integer `order` becomes `forInt`, the list fields become `forList`, and the fragment entries become `forFragment`. On the reader side the same holds: `readString`, `readInt`, `readList` and `readFragment`. `listItemReader.b` becomes `readObject`. The anonymous types become `ListReader`, `ListItemReader` and `ObjectReader`, each with a `read` method. Every mapper entry point becomes `map`, and the delegating calls inside the anonymous classes must follow, for example `courseCategoryMapper.map(reader)`. I considered adding thin wrappers that keep the old names, but that would preserve the unclear names rather than retire them. A straight rename is cleaner.

Nothing about behaviour should move. The arguments to each scalar and list `ResponseField` factory stay the same: response name, field name, null arguments, the optional flag (true only for `queryStateId`) and empty conditions. The `checkNotNull` messages keep their text, such as "__typename == null" and "courseCategories == null". `queryStateId` and the `fragments` fields still go unchecked. The duplicated `__typename` entry in the `Company2` and `CourseCategory2` field arrays deserves a separate look. I will not alter array contents here, only the factory names.

Some comments still mention the old names. The `CompanyCategory` doc says `order` is read "through reader.h", and a sibling query comment refers to `f()`. Those go stale and should probably be reworded. I also need to check that `CompanyFragment.CompanyFragmentMapper` and `HomescreenCourseCategoryFragment.HomescreenCourseCategoryFragmentMapper` expose `map`. This file now calls that method, so the other generated classes it delegates to have to be converted too. The same goes for every caller elsewhere that still invokes `.a(reader)` on these mappers.

A test should feed a representative response through `HomeScreenFragment.HomeScreenFragmentMapper.map`. It should assert that the typename, both category lists with their nested fragments, the `order` integer and titles, and a null `queryStateId` all come through. A second case should omit a required field such as `title` and expect the `NullPointerException` message "title == null". That pins down that the rename changed no semantics.